The Swing combo-box helper class in de.lanteno.swing is getting a new name. The channel-mapping row still uses the old name, so it will stop compiling. It should use the new name, and its source box labels should look exactly as they do now.

Right now ChannelMappingRow imports de.lanteno.swing.ComboBoxUtils and calls its setLabelFunction on sourceBox. The lambda returns an empty string for a null choice. Per the comment, it shows "Mono" for a mono source, and otherwise a 1-based channel number and name, with an "Audio #n" prefix only when there are several sources. The helper is being renamed to ComboBoxSupport, and once the old class is gone this import no longer resolves. I'm updating only the import and the one call. The lambda body stays as it is, so the labels should come out the same.

I'm pointing callers straight at ComboBoxSupport rather than keeping a forwarding ComboBoxUtils alias. Whether anything else still needs the old name is worth checking first. The same switch is needed in ContainerSettingsDialog, SampleInfoDialog, SharpeningPresetDialog, AudioMappingPanel, AudioSettingsDialog and TranscodingDialog. Those files also call setDefaultPlaceholder and getItems, so the renamed class has to keep those methods with the same signatures. The main check is that the project compiles with no leftover ComboBoxUtils reference. A test could also pin the source box labels: empty for null, "Mono" for a mono source, and the numbered form otherwise.